The background music on the double memorial detail screen misbehaves. When memorial data arrives with a music URL, the track is loaded and started from a throwaway background thread. Because of that, the music can start even though the user has muted it or the screen is no longer in the foreground. Resuming, pausing or toggling the music button before the track has finished loading can also call the player in a bad state. I want the music to load without blocking, to start only when the user has music on and the screen is visible, and to never be driven before it is ready.

Right now, when the data callback sees a music URL, it spins up a raw Thread. That thread resets the shared mediaPlayer, calls initMediaPlayer (which sets the data source, loops, and calls the blocking prepare()), then calls start() unconditionally. The same mediaPlayer is also touched from the UI thread. onResume calls start() whenever the player is non-null, onPause calls pause(), and the ivMusic click handler calls start() or pause() based on isMusic. None of these paths knows whether the player has been prepared. The thread also ignores isMusic and whether the activity is paused, so the music can start after the user turned it off or after the screen went to the background. Calling start or pause on an unprepared player is the state error I need to avoid.

I'd rather not add locking around a background thread. MediaPlayer already offers prepareAsync with an OnPreparedListener, which keeps the work off the main thread and calls back on a looper. So I drop the Thread, do reset and initMediaPlayer directly, and switch initMediaPlayer to prepareAsync. I track two flags: isPrepared, set in onPrepared and cleared before each reset, and isPaused, set in onPause and cleared in onResume. onPrepared starts playback only if isMusic is true and isPaused is false.

Every other caller needs the same gating. The toggle handler should only start or pause when isPrepared is true. isMusic still flips regardless, so a toggle made before preparation finishes is honoured later by onPrepared. onResume should start only when isMusic and isPrepared are both true, so coming back to a muted screen stays silent. onPause pauses only when prepared. One edge case: data can arrive again with a new URL mid-prepare. Clearing isPrepared before reset covers the window where the old listener's state would be stale. Errors from setDataSource are still caught and printed as before.

A test should check that music never starts when isMusic is false or while paused, that it does start on prepare when both conditions allow it, and that a toggle, resume or pause before preparation does not throw.